The domain classes used by the stock report dialog, among them the price list, classification, category, subcategory, warehouse and document line, are moving from Spanish field names to English ones across the project. For example, nombre becomes name, and idProducto and cantidad become productId and quantity. Once those classes change, this dialog no longer compiles, because it still reads the old fields. It needs to be brought in line with the renamed model. What it shows in its text fields and which items it builds from the selected stock rows must not change.

Today StockReportDialog reads the display name of several domain objects straight from a public nombre field. It fills txtListaPrecios and txtClasificacion this way, both from the initial data and after each selection dialog returns, fills txtCategoria this way from the initial data, and fills txtBodega from the chosen Warehouse the same way. When it builds the list of DocumentLine items from the selected rows of datosStock, it assigns idProducto and cantidad. The model classes are being renamed to English field names, and the dialogs that share this model are being updated the same way. So every one of these accesses has to follow, or the file stops compiling.

This is a rename and nothing more. I could add getters or keep the old fields as aliases, but the rest of the code uses public fields directly, and the neighbouring dialogs switch to the new field names in place. Doing the same here keeps things consistent and avoids a compatibility layer. So nombre becomes name on the price list, classification, subcategory, category and warehouse objects, and on DocumentLine idProducto becomes productId and cantidad becomes quantity. The extra-column key "idProducto" passed to datosStock.getExtraInt is a data column name in the report result, not a model field. It stays as it is. Renaming it would break the lookup unless whatever fills that column changes too, and I'm leaving that column alone.

The rest of the logic stays untouched: the checks on subcategoria and categoria being null, the enabling and disabling of chkCategoria and btnCategoria, the modoVenta radio selection, and the early returns when a selection dialog gives back null. Only field access changes, so behaviour should not move. The one thing to confirm is that none of these classes had both nombre and name with different meanings. From the neighbouring dialogs' edits, which read name where they used to read nombre, that seems unlikely, but I still need to check that the class definitions match. Other fields of DocumentLine that this file doesn't touch, such as numeroItem and precioUnitarioNeto, still seem to keep Spanish names elsewhere. That doesn't matter here.

There isn't much to test beyond compiling. A useful check would open the dialog with initial data that includes a category or a subcategory. It should confirm the text fields show the expected names, then select stock rows and verify that the produced DocumentLine list carries the right productId and quantity from the idProducto extra column and the colPS column.